The state-manager wrapper is getting its public methods renamed to the shorter, familiar forms: blendFunc, color, depthMask, disableTexture2D/enableTexture2D, enableAlpha, and so on. BlockOutlineRenderer still calls the old long names, such as setBlendFuncSeparate, setColor, setDepthMask and disableTexture/enableTexture, so it stops compiling once the rename lands. The outline renderer needs to call the new names with exactly the same arguments and order. The outline must keep its colour, blending, depth and texture behaviour unchanged.

The outline renderer does a fixed sequence of state calls. It enables blend and sets a separate blend function: ordinary alpha blending for colour, with destination alpha replaced by source alpha. It unpacks the ARGB setting into a colour, turns off texturing, and conditionally calls into Constants when DisplayHelper.isRenderingReady(). It turns off depth writes and disables the depth test when the outline setting is on. Afterwards it restores depth, the depth mask and texturing. Every one of these calls apart from the Constants ones goes through GlStateManager, and that class is renaming its methods. The old names vanish, so this file breaks.

The fix is a pure rename at each call site. setBlendFuncSeparate becomes the four-argument blendFunc, setColor becomes the four-argument color, setDepthMask becomes depthMask, and disableTexture/enableTexture become disableTexture2D/enableTexture2D. I'm not adding compatibility aliases on GlStateManager. The rename is being applied across the project, probably with World2 and ScrollableItemPanel moving in step, so keeping two names for the same call would only invite drift. One thing I have to check is overload resolution. color now has both a three-float and a four-float form, and this file passes four values, which keeps alpha. blendFunc is called with four ints, so I should confirm that GlStateManager defines a four-argument blendFunc carrying separate-blend semantics. If it only had a two-argument one, this call would not compile.

Argument values, the isRenderingReady guards and the order of enable/disable calls all stay the same, so the begin/end shadow-texture pairing keeps its balance. A test should render an outline with a translucent ARGB colour and compare the result against a reference. It should also confirm that depth mask and texturing are back on afterwards, with outlineEnabled both true and false.